The alarm's episode picker and show picker dialogs lose their contents when the screen rotates: after the activity is recreated, the list comes back empty. Separately, each time the app returns to the foreground while the episode picker is open, another "Most Recent Episode" row is stacked at the top. Both pickers should keep their rows across rotation and show exactly one "Most Recent Episode" header.

In EpisodeSelectorFragment.onLoadFinished, the header row is added whenever mDefaultOption is non-empty. The loader redelivers its cursor on every restart, for example after a stop and start, so each delivery adds another header to the same list view. The adapter is built and attached only when mAdapter is null. After rotation the fragment instance keeps mAdapter, but the dialog builds a fresh mEpisodeListView with no adapter, and the refill branch never attaches the existing one, so the list is empty. ShowEpisodeSelectorFragment is worse: later deliveries do nothing at all, leaving the old cursor in place and the new list view without an adapter.

For the header, I'll check mEpisodeListView.getHeaderViewsCount() == 0 rather than keep a boolean on the fragment. A new list view after rotation needs its own header, and an instance flag would wrongly survive the recreation. In the refill branch I'll set the adapter when getAdapter() is null. The header has to be added before setAdapter, which this ordering gives. The show picker gets the same else branch, with refill plus reattach. Tests should cover several cases: a recreate keeps more than one row in the episode list, a recreate keeps exactly one show in the show picker, and a stop and start leaves exactly one header view.